The live session map and the coloured trace legend are out of step with the reworked trace drawing and colouring code. The trace now renders as coloured segments, but the map screen still extends the trace and its shadow through an append-only path, and it fills the legend gradient from the colorizer's raw per-split colours rather than the colours the trace is actually painted with. The map screen should keep extending the drawn trace with only the new tail of points, and the legend should show exactly the colours used on the trace, for both session and route colouring.

When a location event arrives, the fragment either replaces the whole trace or, for an ongoing session, extends it. In the extending case it calls appendPoints on traceShadow (only when isShowingShadowTrace is set) and on traceOverlay, passing the shared gpsTraceLatLng list and lastLocationIndex. The comment below explains that the index counts how many points of the shared list are already drawn, so only the tail is handled. The overlay now builds coloured segments from the whole point list, so a separate append call no longer fits. I will call the setPoints overload that takes a start index instead. It keeps one entry point that knows the full list and where the new points begin, so segments that cross the old end can be rebuilt.

The legend is the second problem. In both branches, for the session SplitColorizer and for the route ColoredTraceColorizer, coloredTraceGradient.setColors gets getColors(). Those are the per-split colours, not the ramp the trace is drawn with. I will switch both calls to getGradientColors(), the same colours the new coloured trace test feeds into SplitColorMapper.interpolateGradient. That way the legend and the trace come from one source. I could have mapped the colours inside the fragment, but that would copy colour logic the colorizer already owns.

The route colorizer is built from routeViewModel.getSplitTableViewModel().splitItems. That field is probably now called items, in line with KmlDocument.items, so I will follow the rename. I still need to check that the split table view model really exposes items and that no other caller reads splitItems. The rest of both branches stays as it is: the mask and route visibility calls, the labels, the dark style, and the isLocked guard around showing the legend.

Edge cases: lastLocationIndex can be 0 right after a reset, and setPoints with start 0 must behave like a full set. The shadow must only be touched when isShowingShadowTrace is set, and it must get the same index as the overlay so the two do not drift apart. A test should check that calling setPoints with an index step by step gives the same segments as one full setPoints call. It should also check that the legend colours equal the colorizer's gradient colours.